The video tech bug report no longer builds against the current player and stat code. The player overlay's debug-info type, the codec field for the MIME type, and the dev-null stat event base classes have all been renamed or moved, so this report class fails to compile. Bring it back in line with those new names while sending the same data as before: the same title, attempt count, position, orientation flag, logs description and one-line player state summary. Users filing playback bug reports rely on this event, and its content must not change.

Right now VideoTechBugReport extends DevNullStatEvent and overrides build(), which returns a non-null StatEvent. It turns the logs into a description: line separators are stripped, the text is cut to 1024 characters, Base64-encoded and wrapped as a JSON text field, and null logs give a null description. It then fills SchemeStat.TypeDevNullItem with eight positional arguments and calls super.build(). describePlayerState reads PlayerOverlay.ContentState.ContentItem.DebugInfo and reads mimeType on both the video and the audio codec.

Those names are gone. The overlay type is now PlayerControls, and its nested debug class is Debug. The codec field is now codec. The stat base classes now live in app.stat as DevNullEventBuilder and DevNullEvent. The base build() probably returns a nullable event now, so my override has to return StatEvent? to still match it. I will import the new types under the old local names, PlayerOverlay, DevNullStatEvent and StatEvent. That keeps the rest of the class unchanged and the edit small. Renaming every use inside the file would give the same result with more churn, so I leave that for a later cleanup.

The TypeDevNullItem call has eight positional arguments of the same few types. If the scheme's parameter order has shifted in the regenerated model, a nullable String or Int could silently land in the wrong slot. I will switch to named arguments, mapping devNullEventKey to device, event to description, objectId to null, count to attempt, category to reportTitle, position to positionMs.toInt(), source to the player state text and value to portrait. Then a mismatch fails at compile time instead of corrupting reports. I still need to check that those parameter names really exist in the current SchemeStat.

The description logic stays exactly as it is. The player state summary keeps the same keys and order, and only the codec field it reads is renamed. Callers that build this report probably pass the old DebugInfo type and need a look. A test should pin down several things. Null debug info must give a null summary. A populated Debug must give the exact same one-line string, with codec parts joined by underscores. Null logs must give a null description. Long multi-line logs must be stripped of separators and cut to 1024 characters before encoding. Each value must end up in its named TypeDevNullItem field.